The identity and subscriber view models no longer expose their values as properties. Fragments, this one included, still read identityNumber and subscriberName directly, so they no longer match the view model's API. This fragment should read the selected identity number and subscriber name through the view model's accessor functions, so that it keeps compiling and keeps showing the same values.

This fragment reads identityInfoViewModel.identityNumber in three places. It saves it under the "subNumber" key in onSaveInstanceState, which onActivityCreated probably reads back after recreation. It formats it into textViewIdentityNumber when the view is created, and it formats it again after refresh(). It also reads subscriberName into textViewName. The view model now offers getSearchValue() and getSubscriberName() instead, and BlacklistCustomerInfoFragment is switching to those getters too, while PostSubscriberInfoFragment, IdentityInfoFragment and the smart card enquiry screen are switching to other getters. So I swap each property read for the matching getter and leave the rest of the code alone.

The point I have to be careful about is that getSearchValue() really returns the same value identityNumber did. The saved "subNumber" key depends on it, and so does the call to formatIdentityNumber() after refresh(). I still need to check the view model to confirm that and to see whether it can be null. The saved key must stay "subNumber" so that restoring still works. A test should check that the identity number survives recreation and that the number and name show the same text as before.